App suggestions (type 2 web suggestions) are stored in DingRecord through setters whose names have nothing to do with the data. The package name goes into setId, the download URL into setIconUrl, the icon into setDescription, and the size into setCategory. Anyone reading or using these records has to remember this mapping, and it has already made the download and icon code confusing to follow. The fields of an app suggestion should be named for what they hold, so that the record reads plainly and keeps the same behaviour.

fillAppSuggestion in WebSuggestions copies the JSON fields of an app suggestion into DingRecord through setters meant for some other kind of entry: id, name, url, iconUrl, description, phone, address, category and detail. The mapping is shifted. downloadurl lands in iconUrl and icon lands in description, so SuggestionsAdapter reads record.iconUrl as the download URI and dr.description as the image URL. The field names don't say what the values are. I'm renaming DingRecord's fields to match the JSON keys: packageName, versionName, appVersionCode, downloadUrl, iconUrl, signMd5, statisticId, size and downloadCount. The getter becomes getVersionName. I could have left DingRecord alone and only added comments in fillAppSuggestion, but the readers would still be reading misleading names, so renaming at the source is the better fix.

The readers have to move with the rename, and exactly, because iconUrl changes meaning. insertDownloadTask must now read downloadUrl for the "uri" value and getVersionName for the hint. The zero-query image must read iconUrl in place of description. If the uri read is missed, it still compiles, but it uses the wrong string. Before finishing I also need to grep for any other direct field reads of id, name, url, phone, address, category or detail on DingRecord. While I'm editing, the (long) cast on size in formatFileSize can go if that method accepts an int through widening. That's worth a quick check.

text2 stays the same: "v" plus versionname, four spaces, the formatted size, four spaces, then downloadnum plus the postfix resource. A test should feed one JSON item and check two things. Each field should hold its own key's value, with icon in iconUrl and downloadurl in downloadUrl. text2 should match, for example versionname 2.1 and downloadnum 300 giving "v2.1    <size>    300<postfix>". An adapter test should confirm the download row's uri is the downloadurl value.